Two test classes each carry their own copy of the same loop. It toggles modules one after another with a short pause so that recent-change sorting sees a fixed order, leaving some on and some off. Both should rely on one shared helper so the trick stays consistent and readable.

In SettingsAndSearchTest the render check walks the keys fullbright, zoom, fov and viewbobbing. Through the module manager it sets each one to `i < 2`, sleeps 5 ms via `Game.sleep`, then sets it to `i >= 2`, always with the second argument false. ScreensTest does the same over six combat keys with a threshold of 4. The second toggle stamps each module later than the previous one, and the threshold decides which end up enabled. The duplication invites drift, for example one copy forgetting the sleep. The assertions on ENABLED_FIRST and RECENT sorting depend on it.

I'm moving the loop into Game as `changeInOrder(firstOn, keys...)`, since Game already holds the test helpers like sleep and ticks. It looks modules up through `PovkaVisuals.getModuleManager()`, so Game needs an import of core.Module. I'm keeping the per-module 5 ms sleep and the two-step toggle exactly as they are, so the existing assertions on ENABLED_FIRST and RECENT order pin down the behaviour unchanged.